LifecycleBinder currently lives under the util package, and its method for turning a lifecycle-bound LiveData into a stream is called bind. The name hides what it returns: a reactive Publisher usable in operators such as withLatestFrom. We want the helper moved to the root com.lanvaza package, with the conversion method renamed so that the name states it produces a publisher. Every existing caller, including the reference finder work screen and the view models and fragments that import it, should compile and behave as before.

In this activity, every place that combines a click stream or a page load with the current selection passes LifecycleBinder.bind(someLiveData, owner) into withLatestFrom. Two of these calls are on click flows, one on selectedReferenceLayout with referenceCountLiveData and one on confirmBtn with selectedReferences. The other two are on the loadWorks results: the initial load and the paging call on the nested helper, which goes through activity instead of this. The call only converts a LiveData observed under a LifecycleOwner into a Publisher. To a reader, "bind" sounds like it attaches something or has side effects. That matters here because the comments around these calls depend on the withLatestFrom behaviour of dropping an emission when the other side has not emitted yet.

I am renaming the method to toPublisher, so each call site states what kind of value it hands to withLatestFrom. The arguments, owners and combiners stay the same, so the filtering and combining are unchanged. I am not adding a wrapper under the old name, because all callers move together with the rename.

The same change moves the class from com.lanvaza.util to com.lanvaza. The package line changes, and the imports change in the view models, the Kotlin fragments and the other collection code that use it. This activity has no util import to change, so it probably already resolves LifecycleBinder some other way; I should check that it still resolves after the move. I also need to search the project for any remaining bind calls on LifecycleBinder. A compile of all modules is the main check. A small test could also confirm that toPublisher emits the LiveData's current value to a subscriber while the owner is active.